The welcome screen activity no longer builds. It still calls helpers and methods under names that the rest of the app does not provide: the location helper, the preferences helper, the service/privacy dialog, the toast helper, the full-screen and swipe-back setup on the base activity, the home view model's live data, and the social-login platform type. I want the welcome screen to compile and run against the project's actual utilities. Startup must behave as before: video splash, permission request, privacy prompt, one battery-saving location fix, and login handling. The app cannot ship while its entry screen fails to build.

The welcome activity runs the whole startup sequence. onCreate prepares the window, inflates the layout, binds views, sets up the video, registers on the EventBus, disables swipe-back, refreshes the eye shield, and then observes the HomeViewModel. When permission is granted, it reads the "SERVICE_PRIVACY_KEY" flag and shows the privacy dialog if the user has not accepted it yet. It goes to main if the user is logged in, then starts a location request. The logic is fine. The problem is that nearly every collaborator is referenced by a name the project does not offer, so the file fails to compile.

The location helper is the one I know best. The app's location utility is LocationUtil. You set the mode with setOption(mode, once), and its no-argument startLocation() locates in the background. Its listener saves the result under KEY_LOCATION_INFO, but only when the error code is 0, and then stops the client. LocationHelper.configure/startLocation therefore maps to setOption(Battery_Saving, true) plus startLocation(). That keeps the one-shot, battery-saving behaviour. LocationUtil also has setLocationMode, which just forwards to setOption. I use setOption because it is the primary name and the alias adds nothing. One edge case: if building the AMapLocationClient throws, startLocation prints the error and returns without locating. Startup still continues, which matches the welcome screen not waiting on location.

The other renames follow the same pattern. prepareWindow becomes setFullScreen, still called before setContentView. setSwipeBackEnabled becomes setSwipeBackEnable. The view model's live data is home and getResultLiveData() instead of homeData and getResourceLiveData(). The resource callback forwards to onLoadError instead of handleResource. ToastUtil.show becomes showToast, with the same message strings. SpUtil becomes PrefsUtil; the key and the false default stay the same. PrivacyDialog becomes ServicePrivacyDialog, registered through setCallback. The social login callback's platform parameter needs to be com.umeng.socialize.bean.SHARE_MEDIA; the current type name com.umeng.socialize.b.c_2 is unclear and does not match the listener. I am not changing behaviour here, only aligning names. Rewriting any of the flows would widen the change without reason.

Several things still need a look. PrefsUtil sits in the common util package, and this activity lives elsewhere, so I have to confirm it is imported. The same goes for whether onLoadError exists in the base activity and accepts a Resource. I also need to check that ServicePrivacyDialog.setCallback takes a functional interface that onPrivacyDialogClick fits. The FullVideoView import is already here, and that class now exists as a VideoView that fills its area, so setupVideo should resolve. I should also check that the HomeViewModel field home is observable from this activity and carries the type onHomeLoaded expects.

Some behaviour stays the same, and I keep it that way. The guard in showPrivacyDialog still returns early while a dialog is showing, and the dialog stays non-cancelable. The openId check in onLoginComplete is untouched. The order inside onCreate is unchanged: observers are attached before the permission flow can trigger navigation.

A test should pin down a few things. First, the activity builds and launches. Second, on granted permission with the privacy flag unset, exactly one privacy dialog appears, even if the permission result arrives twice. Third, a logged-in user is sent to main. Fourth, the location client is configured once in Battery_Saving mode, and only a successful fix is written under KEY_LOCATION_INFO. Fifth, login error and cancel show their same toast texts.